Several Compose UI files import the theme colours CharmPink, CharmPurple and CharmGold under lowercase aliases, such as charmPink. This hides where the colours come from and breaks from the usual naming for top-level constants. Each screen should refer to the theme colours by their real names, so reading and searching the code is consistent. The UI must look the same.

The conversation-starters file imports CharmPink as charmPink and uses the alias twice: once as the colour of the tone "OPENER" label and once as the container colour of the refine button in RefinementControls. The Tone Shop banner, custom-tones header and create card do the same with CharmPink, CharmPurple and CharmGold. Nothing needs the aliases. They only rename the theme values, so grepping for CharmPink misses these uses and readers may take charmPink for a local variable. I'll drop the `as` clauses and use the theme names directly. I won't add local vals or a wrapper object, since that would just move the indirection somewhere else.

This is a rename at the reference level only. Each colour, alpha and copy() call stays exactly as it is, so rendering is unchanged. The main risk is leaving a lowercase use in place, which would fail to compile. The compiler catches that, so no behaviour test is needed. A build, and screenshot tests if the project has any, are enough to confirm the UI looks the same. The remaining files with similar aliases still need a check so that every one is converted in the same pass.